MediaPlayControl calls MessageDialog.showMessageDialog with the bare numbers 1013 and 1071 for the icon and button type when playback can't proceed. Readers can't tell what kind of dialog appears. The calls should say by name that this is an information dialog with an OK button, in line with the rest of the codebase.

In two places in MediaPlayControl, the failure branch shows the msg_mediaplaycontrol_1/_2 dialog by passing 1013 and 1071 to MessageDialog.showMessageDialog. After that it either releases and drops the player so transRestartPlay builds a fresh one, or just calls releasePlayer. Nothing is broken. The problem is that the literals hide what they mean, and the same pair is copied across many atoms, such as the date, attachment and iframe controls. ExtensionScrollAtom uses 1012 where the others use 1013, and that is easy to miss.

I'll use MessageDialog.ICON_INFORMATION and MessageDialog.BUTTON_OK, the same named constants the other callers are moving to. I won't add a local constant, because that would just scatter the meaning again. I still need to check that those constants hold exactly 1013 and 1071. If they do, runtime behaviour is unchanged, and that value equality is what a check should pin down. The release logic after the dialog stays as it is.